The playback details holder reads its bundle entries (channel id, replay, live, demo, VOD, VOD variant, trailer, tutorial, recording, channel data and event action) using hand-typed string keys. The code that writes those bundles uses its own key definitions. Nothing ties the two sides together, so a renamed or mistyped key would make a getter quietly return null or an empty string with no compile error. Readers and writers should share one definition for each key, so any mismatch shows up at build time. Playback behaviour should stay exactly as it is.

Every static getter in PlaybackDetailsItem follows the same pattern. It checks that extras is non-null and contains a literal key such as "EXTRA_LIVE_PLAYER_DATA". It then reads a Parcelable, or a Serializable in the case of the event action, and returns the value only if it is an instance of the expected type. Otherwise it returns null. getChannelId is the exception: it first tries the broadcast's channel id, then the "EXTRA_CHANNEL_ID" string, and falls back to an empty string. None of that logic is wrong. The weak point is that every key is typed twice, once here and once wherever the bundle is filled.

The writer is PlaybackDetailsManager. It already refers to EXTRA_CHANNEL_ID by name when it stores a recording's channel id, so that constant exists and belongs to the manager. The recording payload is different. In the manager's recording path it is still stored under the bare literal "EXTRA_RECORDING_PLAYER_DATA". So both files carry duplicated text for that key. Unifying it means choosing one owner for it.

The plan is to point every getter at the constants the writer side uses: PlaybackDetailsManager.EXTRA_CHANNEL_ID, EXTRA_REPLAY_PLAYER_DATA, EXTRA_LIVE_PLAYER_DATA, EXTRA_DEMO_PLAYER_DATA, EXTRA_VOD_PLAYER_DATA, EXTRA_VOD_VARIANT_PLAYER_DATA, EXTRA_TRAILER_PLAYER_DATA, EXTRA_TUTORIAL_PLAYER_DATA, EXTRA_CHANNEL_DATA and EXTRA_ACTION_DATA. The recording key will come from RecordingStartCommand.EXTRA_RECORDING_PLAYER_DATA, because the recording start command is the natural home for a recording-specific extra. I will update the manager's putParcelable call to use that same constant, and import RecordingStartCommand in both files. I could move all the keys into a new shared keys class, or keep the literals in the item class and make the manager depend on them. I am not doing either. The manager already owns these names, so this is the smallest change that removes the duplication without creating a new place to look.

One thing I must verify is that each constant's value equals the literal it replaces. That includes the recording key on RecordingStartCommand, which I expect is the same "EXTRA_RECORDING_PLAYER_DATA" text. If any value differs, bundles built by other code that still uses the old literal, or bundles restored from saved state, would stop resolving. I also need to search the project for any other place that writes these keys as raw strings and move those to the constants too. PlaybackDetailsItem and PlaybackDetailsManager now refer to each other. That is fine for static final fields in Java, but I want to be sure the constants are compile-time constants and not computed values.

Behaviour otherwise stays as it is. Null extras still return null, or an empty string for the channel id. A value of the wrong class under a key still yields null rather than a ClassCastException. The event action is still read with getSerializable. The channel id for recordings is still written with putSerializable and read with getString, which works because the stored value is a String. The comment next to that write already explains this, and it stays accurate.

A test should round-trip each payload type. It should build a bundle the way PlaybackDetailsManager does, or put values under the shared constants, and assert that each getter returns the same object. It should include a Recording stored through the manager's recording path and its channel id read back through getChannelId. It should also confirm that a wrong-typed value under each key returns null, and that null or empty extras keep the existing null and empty-string results. Together these would catch any future drift between writer and reader.